The generated view-binding classes for the scene and alarm screens are out of step with the rest of the project. They resolve layout and view ids through a `ResourceIds` class instead of the app's standard `R` class. Their child lookups also go through differently named helpers: `ViewFinder.findChildView`, a `viewhelper` package, or an unclear `a_2.c`. Please bring every binding, including the device-selection one, onto the `R` class and a single shared child-lookup helper. The bindings should read and build like ordinary view bindings, and ids and lookups should resolve in one place only.

Right now `ActivityEditSceneSelectDeviceBinding` inflates `activity_edit_scene_select_device` through `ResourceIds.layout`. It then walks eight required children inside the labelled `missingId` block: the search field, the clear icon, the title row, the bottom list container, the search bar, the recycler, and the cancel and confirm texts. Each id comes from `ResourceIds.id`, and each view is fetched with `ViewFinder.findChildView(id, rootView)`. A null result breaks out of the block while `id` still names the failing view. The other binding files do the same thing with other names. One imports `viewhelper.ViewFinder`, and two call `a_2.c` from `h4`, whose meaning is unclear from the name. So the same lookup has several spellings across sibling classes.

The need is consistency. The ids should come from the app's `R` class, which is what Android generates for `com.dratelor.saas`. Every binding should call one helper, `views.ViewFinder`, through one method name, `findChildViewById`. This file already imports `views.ViewFinder`, so here the work is switching the id source to `R` and renaming the lookup calls. In the sibling files the import itself also changes. I will keep the control flow exactly as it is: the `missingId` label, the order of lookups, the early `break` on null, and the detached inflate followed by `parent.addView(root)` when `attachToParent` is set. Only the names of the id source and the lookup method change.

One alternative would be to keep `ResourceIds` as an alias around `R`, or to keep `findChildView` as a second name. That would leave exactly the split I am trying to remove, and the other bindings are being moved to `R` and `findChildViewById` at the same time. So I rename outright. There is one difference to keep in mind. The sibling bindings cast the lookup result, for example `(EditText) ViewFinder.findChildViewById(...)`, while this file assigns to typed locals without a cast. That only compiles if `findChildViewById` is generic in its return type, which it probably is. I need to check its signature in `views.ViewFinder` before relying on it. If it returns plain `View`, this file needs the same casts as its neighbours. Either way, a view of the wrong type still fails at the assignment, not at the null check.

Other things to confirm: every id used here must exist in `R.id` with the same names, including `rl_bottom_scene_list` and `rl_title_search`. The layout `activity_edit_scene_select_device` must exist in `R.layout`. `ResourceIds` may have other callers beyond the bindings, and those still need a look before anything depends on it going away. The same goes for any remaining references to `findChildView`, `viewhelper.ViewFinder` or `a_2.c` in files I have not touched yet. The stray blank line after the imports is harmless.

For tests, I want inflation of this layout to produce a binding whose eight fields are all non-null. I also want a layout missing one required child, say `tv_cancel_search`, to fail with a message naming that id and not a later one. That pins down the lookup order and the `id` carry-over. A test that inflates with `attachToParent` true and a real parent should show the root added exactly once.